Code outside the mail module has no clean way to use mail features. To find out whether the user's mailbox is usable, whether the corporate mailbox is available, verified, canceled or has a changed password, to parse a sender's name, to send a mail with attachments, or to open the verification and "not supported" screens, it has to reach into the mail controllers and MailUtil directly. We want all of this exposed through the mail component's public API interface, so other modules depend only on that contract. This keeps module boundaries clean and lets the internals change freely.

Today the mail helpers are spread out. MailAppUtil has static methods: fetchMailStatus, sendMail, which takes subject, content, recipient names and addresses, and attachment names and URLs, and checkMailSatusAndJump. MailUtil holds the mailbox-state queries and parseSenderName. Screens start through MailVerifyActivity.start and MailNotSupportActivity.start. An IMail interface exists in the mail api package, and callers in other modules should see only that. Nothing in this class implements it yet, which is why callers still bind to concrete controller classes.

I plan a nested static class inside MailAppUtil that implements IMail, where each method forwards to the existing static helper. I don't want to move the logic into a new class or make MailAppUtil itself the implementation. Forwarding keeps existing static call sites working unchanged and keeps the implementation next to the helpers it wraps. The method names follow the interface exactly, including the odd spellings checkMailSatusAndJump and isCorpMailAvailabel. Fixing those spellings here would break the contract.

One edge case: startMailVerifyActivity takes a boxed Integer verifyType, so a caller may pass null. MailVerifyActivity.start needs a primitive, so I fall back to 1 when the value is null rather than risk an unboxing crash. Whether 1 is the right default for the verify flow still needs a check in MailVerifyActivity. Every other method is a straight pass-through. reportStatus maps to fetchMailStatus. sendMail returns the helper's boolean as is.

Two things still need doing elsewhere. IMail has to declare exactly these methods. Whatever service registry hands out component implementations probably needs this class registered, and callers need switching to it. A test should check that a null verifyType reaches MailVerifyActivity as 1. It should also check that each state query returns what the matching MailUtil method returns.